When I add products to a watch list from the watch-lists bar, the completion toast shows only a fixed, generic message. It does not say which products were added or which group they went into. The add popup on the stock page does name both, so the two paths feel inconsistent, and users cannot confirm they added the right thing to the right group. The toast here should name the checked products and the target group, for example "Formosa Chips 已加入自選群組一". The add-dialog prompts, the exit confirmation and the sales-phone check should also keep telling the user clearly what happened.

Today `onAddComplete` in `AddCustomListFragment` clears the list-name cache, sets `finishEnabled` and shows `properties.getProperty("ADD_PRODUCT_TO_GROUP_COMPLETE", "")` exactly as stored. It then navigates back. That property is used as plain text, so it cannot mention what was checked or which group was chosen. The problem is in the message, not the flow. The fragment already holds everything it needs: the `checked` flags and `stockItems` for the first `itemCount` rows, plus `groupId`, which `groupItemStore.getGroupName(activity, groupId)` can turn into a name.

I'll build the names by walking the rows up to `itemCount` and joining each checked item's `name` with "、". I'll then pass the names and the group name through `String.format`, using the same property as the format string. I could add a second property or build the sentence in code. Reusing the existing key keeps the wording in the properties resource, where the rest of the UI text lives, and it matches how the stock page's popup words the same result. The catch is that the property value probably has to change to carry two `%s` placeholders, names first and then the group. I still need to check that resource and update it. If the value has no placeholders, `String.format` quietly drops the extra arguments and the toast stays generic. That failure would be easy to miss, so the test must assert the full sentence.

Edge cases: several checked products come out as one joined list, which is what I want. With nothing checked, the names part would be empty. I should confirm whether the confirm button can be pressed without a selection. The empty default for a missing property still formats to an empty string, which is the same as today.

The test needs to pin the user-visible text along the whole path from the watch-lists bar. It should open 自選報價 and press the bottom-bar add button. Confirming with an empty entry must toast "請輸入商品代號或名稱". Entering "9999" must open a dialog reading "查無符合的商品". Entering "2330" must reach `AddCustomListFragment` with a "Formosa Chips (2330)" row. After checking that row and pressing `BtnRight`, the toast must read "Formosa Chips 已加入自選群組一". The test finds the check control with `findViewById(0)` on the grid cell. It is unclear why that control has id 0, so I'll keep the lookup narrow to the cell. I'll reset `CustomStockUtility.setStockData(null)` first so earlier tests' cached stock data can't leak into the search.

Since I'm in this test class, I'll add a second test for other prompts that users rely on. The 離開 menu item must ask "請確定是否離開程式?". Under 個人設定, the 業務電話 row must reject "0987" with "請輸入10至20碼的電話號碼". These pin existing wording rather than new behaviour, so a later resource edit can't blank them unnoticed.